The saved-search DI factory for the "new listings count" use case implements Dagger's Factory interface but only has a static provide method. It has no way to hold its module or its SearchSupportAPI dependency and no get(), so the component cannot hand out GetNewListingsCountForSavedSearchUseCase. It should be a working factory so saved searches can show their new-listing counts.

Today InternalSavedSearchModule_ProvideGetNewListingsCountForSavedSearchUseCaseFactory declares that it implements Factory<GetNewListingsCountForSavedSearchUseCase>. Its only member is the static provideGetNewListingsCountForSavedSearchUseCase(instance, searchSupportAPI), which calls the module and fails at once on a null result. Because it does not implement get() and cannot be built with the module and a dependency source, nothing can use it as a provider. The sibling factories for the recent search use case and the saved search repository have the same gap, so I plan to fix them the same way.

I keep the static method as the single place that calls the module and checks for null. I add fields for the InternalSavedSearchModule and a javax.inject.Provider<SearchSupportAPI>, a constructor that takes both, and a get() that passes the module and searchSupportAPIProvider.get() to the static method. Resolving the provider inside get() rather than in the constructor keeps the dependency lazy and leaves scoping to whoever supplies the provider, so each get() may build a new use case. The component wiring still needs a look to confirm it constructs these factories. A test should check that get() returns the module's use case built with the provided SearchSupportAPI, calls the provider once per get(), and still throws when the module returns null.